The app's UI tests repeat the same steps in several classes, each with its own copy. PeopleTest has its own way of tapping a link in a caption and of opening the own profile tab. It also makes users by hand with made-up phone numbers. The feed, band and notification bases each keep helpers that other tests also need. The copies already differ: for example, two link-tapping helpers match the link in different ways. I want one shared set of these steps that every test uses, so a fix in one place reaches all tests.

PeopleTest carries two private helpers. openProfileTab calls openOwnProfile and then waits until the profile's texts contain "Публикации". clickLink finds a link in a caption by the index of the link text, then looks for a ClickableSpan that starts exactly there. FeedBase has a tapLink of its own. It looks for the span whose covered text equals the link, and it is only available to tests in FeedBase's package. EditProfileTest repeats the same header wait before pressing the edit button. Several tests create users with server.users.add and literal phone numbers, even though AppTest.user(nick) already does this with a phone derived from the nick and the password secret1.

These are copies of the same steps that have drifted apart. clickLink's matching is the weaker of the two. It takes the first occurrence of the text, so if the link text also appeared earlier as a plain substring, it would find no span there and fail, even though the link exists. tapLink's rule, that the span covers exactly the link text, is the one I keep. I move tapLink up into AppTest, which needs the Spanned and ClickableSpan imports there, and delete it from FeedBase. PeopleTest then calls tapLink for "@bob", "@nobody" and "@rockers". Each of these is a whole mention, so exact coverage fits every case.

For the profile, the header wait belongs with openOwnProfile itself, since every caller wants a profile that has finished loading. Once it waits for the header, openProfileTab and the inline wait in EditProfileTest's openEdit become redundant. openOwnPost and the followers test can call openOwnProfile directly. The helper probably needs that wait folded in. I still have to check that it does, or the tests would race the profile load.

User creation goes through user(nick) everywhere: bob and carl in the people tests, the band owner, the 25 "fan" users, and bob in EditProfileTest. One edge case is phone collisions. The phone comes from the nick's hash reduced to seven digits, so two nicks could in principle share a number. The nicks here are distinct short strings, but if server.users.add rejects duplicate phones, a collision would surface as a setup failure rather than a silent mix-up. I also drop the synchronized block inside user(). That is only fine if server.users.add guards its own state, which still needs a look. The other call sites here already call server.users.add without holding the server lock.

Other shared steps follow the same path into AppTest. openBand moves up from BandScreens. The in(parent, id) helper moves too, which brings the assertNotNull import to AppTest. act moves up from NotifScreens, so that any test can make another user's app send a request; AppTest gains the URLEncoder import for it. BandScreens and NotifScreens keep only their screen-specific steps, and their doc comments should say so.

Behaviour under test does not change, so the existing tests are the check. profileByNickAndById, nickOfBandOpensBandProfileAndUnknownNickIsReported, followAndUnfollowFromProfileAndList and the followers-list test must still pass using the shared helpers. In the band test the "Пользователь не найден" toast must still appear for @nobody before @rockers opens the band profile. The feed, band and notification tests must still compile and pass now that they inherit these steps from AppTest instead of their own bases.